Text drawn through Graphics (drawString and drawChar) appears only as outlines, not solid glyphs as on a real J2ME canvas. Games that render filled text or symbols such as a black square come out hollow. Text should be drawn filled, matching J2ME behaviour.

Both text-drawing paths in Graphics, the char-array one and the String one, end in canvas.drawText with preparePaint(STYLE_STROKE). So the Android paint traces only the glyph contours, and a solid glyph like U+25A0 renders as a hollow box. J2ME has no notion of outlined text: text is always painted in the current colour, filled. The fix is to pass STYLE_FILL in both calls. Setting the paint style some other way is not needed, because preparePaint already takes the style, as the shape-drawing code probably does for fill versus draw. Both call sites must change together, or drawChar and drawString would disagree. The anchor and baseline adjustments before drawText stay as they are.

In LayerDrawingTest I draw "\u25A0" with drawString at (10,130) and with drawChar at (40,130), both in colour 0 with TOP|LEFT. Then I assert that pixels near each glyph's middle, (16,140) and (46,140), are opaque black. A stroked outline would leave those centres empty.